MoreActivity still uses bare numbers: a hard-coded resource id for the "new version" text and a literal 0 as the SharedPreferences mode. These are unreadable and the raw id can silently point at the wrong string once resources are regenerated. Use named references instead, with no change in behaviour.

Right now showResourceText calls getString with the literal 2131165261, and both savePushState and the setup code that fills prefs open PREF_NAME with mode 0. The literal id works only as long as the generated R class keeps that number for that string. Adding or removing resources can shift it and quietly show the wrong text. I will use R.string.new_version, after confirming that 2131165261 is that entry in the current R. For the mode, 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Both prefs call sites should change together so they read the same way.

The same cleanup is happening elsewhere, for example in ContentDetailActivity, MoreMessageHandler and FeedbackActivity. I will keep MoreActivity consistent with that work rather than leave a partial fix. MoreActivity probably needs an android.content.Context import, which I still need to check. A test should confirm that the view gets the new_version string and that the push_switc_state value saved by savePushState reads back from the same preferences file.